The size-ready callback for views sits in the recycler utilities and is named as if it were about recyclers, but it is used for plain views too. It should live with the general view helpers under a clearer name, and all callers should move.

Today `ReceivementCollapseListener` implements `RecyclerUtils.SizeChangeListener`. Its `onSizeChanged(int from, int to)` ignores both sizes and calls `adapter.expand(0, false)`. `BadgeMedalDialog` registers it through `RecyclerUtils.setSizeChangeListener`. Other implementers do the same kind of work on non-recycler targets, such as the assistant panel and the village scroll. That shows the contract is really about views getting a size, not about recyclers. I would rather move every implementer and call site to the general view utility in one pass than keep an alias in `RecyclerUtils`. Two parallel interfaces would drift apart.

Here the job is mechanical: switch the import, the interface and the method name to `onSizeReady`, and keep the body as it is. The class comment says the first item opens "on any size change". I still need to check whether the new registration fires once or on every size change, so the comment stays accurate. A test should pin down that once the list has a size, item 0 expands without animation, whatever values are passed in.